A scroll event built with the no-argument constructor leaves its scroll state, scroll type and offset type null. The builder starts them at their None constants. An event whose states were never set should still cross processes as a parcel and arrive with its None states, not nulls.

The no-argument constructor of UEPScrollEvent leaves scrollState, scrollType and offsetType null and both offsets at 0. Its doc comment says the builder instead starts from the None constants and -1. The events cross processes as parcels. UEPPlayEvent's writeToParcel calls ordinal() on its enums, and UEPScrollEvent's probably does the same, so an event whose states were never set fails to parcel or reads back wrong. I could null-check in writeToParcel and write a sentinel. Defaulting the fields to ScrollStateNone, ScrollTypeNone and OffsetTypeNone is simpler, matches what the builder already treats as unset, and keeps the parcel format as it is.

The offsets stay 0 in the constructor. I am only changing the enums, and I will update the doc comment to say so. The same gap exists in UEPTouchEvent, UEPPlayEvent and the pageType of UEPBehavior, so they get the same kind of defaults. A test should round-trip a default-constructed UEPScrollEvent and check that ScrollStateNone and OffsetTypeNone come back. It should also round-trip a verify event built without a state.